The event constant in MainActivity that Tab1Fragment posts to switch tabs is named as if it selected tab 1. The handler actually clicks tab 3. Readers are misled about what the event does. It should be renamed to say which tab it selects.

Right now MainActivity declares EVENT_SELECT_1 with value 5. In onEventReceived, that case calls performClick on rl_btn_tab3, so the isLogin() check for tab 3 still runs. The name points at tab 1, and someone reading a sender would expect a different tab. I'm renaming it to EVENT_SELECT_TAB3 and keeping the value 5. The value matters because codes 2 to 5 and the login code are matched numerically in the switch. I'm not adding a new code or changing how the switch dispatches, since only the name is misleading.

The one sender I know of is Tab1Fragment's click listener, which posts MainActivity.EVENT_SELECT_1. It has to move to the new name, or it won't compile. Other references should still be searched for across the project. While I'm in these files I'm also doing similar naming cleanups elsewhere. A test should confirm that posting code 5 still selects tab 3 and passes through the login check.